When a lock action is started while an earlier one on the ACE lock communicator is still running, the earlier action's completion can be delivered to the newer action's callback. This reports the wrong result to the user. Only the most recent action's outcome should be delivered.

Right now performLockAction sets the pending callback and hands mAceManager.execute an AceResult whose onDone unconditionally calls deliver(failCode). Because setPendingCallback replaces a single shared slot, a second action overwrites the callback. When the first execution finishes later, its onDone still calls deliver, so the first action's fail code (or success) reaches the second caller, and the second caller's real result may then arrive at an already-consumed or cleared callback. I'm inferring that last part from how BaseLockCommunicator probably handles the pending callback; it still needs a look.

I'll tag each call with a generation counter. I'll increment a volatile int field on each performLockAction, capture the value in a local, and have onDone deliver only if it still matches the field. This is simpler than cancelling in AceManager, whose cancellation support I haven't checked. It also keeps BaseLockCommunicator untouched. Volatile covers visibility from the AceManager callback thread. The increment isn't atomic, but actions probably start from one thread. A test should fire two actions, complete the first, and assert that the callback receives nothing until the second completes with its own code.